Several Java call sites that fetch dependencies from Koin with `KoinJavaComponent.inject(SomeClass.class).getValue()` no longer type-check. Java resolves the injected value as a plain object rather than the requested class, which blocks the build. These lookups should compile again and behave exactly as before.

In the basket repository, when the basket uses multiple-shipping collection points and the delivery method is a collection point, the code pulls a `CollectionPointRepositoryImpl` from Koin and calls `verifyCollectionPointByTypeAndId` on it. The same lookup pattern appears in `BaseServiceCall` for the `ReAuthenticationInterceptor` and in `SiteConfigurationRepository` for `BasketServiceCall`, `T2sRankingRepository` and `UserViewModelImpl`. Probably the generic parameter of `inject` is not bound to its class argument. Because `getValue()` is chained straight onto the call, Java has no target type to infer it from and falls back to `Object`, so the assignment to a typed local fails.

The smallest fix is an explicit type witness, `KoinJavaComponent.<T>inject(T.class)`, at each call site. I prefer this to casting the result, which would hide mistakes, and to restructuring the code around separate `Lazy` locals. Behaviour stays the same. Other Java callers of `inject` or `get` elsewhere probably need the same treatment, and that still needs a look. Compiling the module is the main check. A test through the collection-point branch would confirm the resolved instance is used.